The Robolectric tests still cast the results of findViewById and DataBindingUtil.getBinding explicitly, e.g. (TextView), (Button), (ListView). Those lookups are generic now, so the casts are noise and the IDE flags them as redundant. Strip the unneeded casts from the dialog manager tests, and from the other UI tests, so they read cleanly and compile without redundant-cast warnings. Test behavior must not change.

In the dialog manager test, the confirm-dialog case casts `first.findViewById(R.id.dialog_title)` to TextView and casts the left and right buttons to Button. The select-dialog case casts the list lookup to ListView. `Dialog.findViewById` is declared as `<T extends View> T`, so when the result goes into a typed local, the compiler infers the type and the cast does nothing. I drop those casts.

A cast is still needed where the call result is the receiver of a method call, with no target type to infer from. The inline `((TextView) first.findViewById(R.id.dialog_message)).getText()` is one of those, so it keeps its cast. The same reasoning covers the other test classes: LoginActivityTest's `view` helper, the tab helpers in PushTest and MainActivityTest, and PickerTest's wheel locals. In PickerTest, casts on arguments passed to `scroll` stay, because the parameter type alone may not be enough for inference in that position. The generic `binding` helper in IncomeScreensTest also loses its unchecked cast, and its `@SuppressWarnings` goes with it. Nothing new needs testing. The existing assertions on titles, labels, clicks and adapter counts already pin down the behavior, and they must pass unchanged.